MyOrdersFragmentView refers to its views and layouts by raw integer resource IDs. That is hard to read and breaks quietly whenever resources are regenerated or renumbered. The view lookups, the content layout and the adapter's item layout should all resolve through the generated R class, matching the cleanup going on in the other fragment views. Runtime behaviour must stay the same.

Today the two @ViewInject fields, mRlv and mLv, use the bare IDs 2131296615 and 2131296616. getContentLayoutId returns 2130903228, and MyOrdersAdapter gets 2130903178 as its item layout. The literals only work while the build assigns exactly those values. If a resource is added or reordered, they can point at the wrong view or layout with no compile error. The fix is to reference the R constants by name. For that I import com.elderex.qjy.R. In hex these values are 0x7f090167, 0x7f090168, 0x7f0300bc and 0x7f03008a, so the matching entries are R.id.id_7f090167, R.id.id_7f090168, R.layout.layout_7f0300bc and R.layout.layout_7f03008a. The names are unclear, but each one corresponds to its literal.

I'm deliberately not renaming the resources or changing anything else in inits(), the refresh wiring or the loading-state logic. This is a straight substitution. MySharesFragmentView gets the same treatment, and there some references already have readable names like R.drawable.ic_no_shares. I still need to check that each constant exists in R with the expected value, or the build breaks. A smoke test should inflate the fragment and confirm that mRlv and mLv are non-null and of the right types, and that order rows still render with the same item layout.